When a minor is banned, the anti-addiction dialog counts down and offers "switch account" and "exit game". Tapping "switch account" closes that dialog before the login page opens. If the player then backs out of the login page, the ban dialog is gone and play carries on as if nothing had happened. The ban dialog should stay on screen until a different account actually logs in, so that cancelling the switch returns the player to the running countdown. This needs a test covering that path.

In AntiDialog, the tv_switch_account click handler calls dismiss() first and then calls listener.onAntiSwitchLoginListener(). The dialog is gone before the user has done anything on the login page. When LoginWebDialog is cancelled with the back key, nothing puts the ban dialog back, so the block simply disappears. I will drop the dismiss() call and let the listener open the login page on top. I prefer this to re-showing the anti dialog from the login-cancel path because that would spread anti-addiction state into login code. When a new login succeeds, the anti flow probably replaces or closes the dialog on its own, but I still need to check that a successful switch does not leave the old dialog behind.

For the test, I will extend the ban test in AntiManagerTest and rename it to banCountsDownOutlastsACancelledSwitchAndExitEndsTheGame. After the countdown check, it clicks tv_switch_account, waits for the "LoginWebDialog" fragment, and dispatches a KEYCODE_BACK key-up to its dialog. It then idles and asserts that the page is no longer added and that antiDialogShows() is still true. Exit should still kill the process as before. The back-key cancellation check in HykbLoginTest becomes redundant, so that test drops it and is renamed to initThenWebLoginStoresUser, along with its KeyEvent import.

The private playUntil helper, which advances time one second at a time until a condition holds, moves into SdkTestBase as a protected static method. HykbLoginTest can then use it in place of a fixed idleFor(120) followed by waitUntil. Because playUntil advances the clock while a report is still in flight, the heart timeout can fire before the server answers. I will set heart.timeoutSeconds to 1000 in minorsHeartReportsPlayTimeAndLocalTipsFallDue and in failedReportOutsideAntiStatusOneRestartsTheHeart so those tests check reporting rather than the timeout.